Call sites that check the current process still go through ProcessUtils.isMainProcess(context) and ProcessUtils.isForegroundProcess(context), passing the context in by hand. I want these checks to read as properties of the Context, so process gating in analytics, logging, app init and crash handling is shorter and looks the same everywhere.

Today UserWayImpl initializes its tracker only when the state is Uninitialized and ProcessUtils.isMainProcess(application) returns true. The logger setup, the application class, the ANR detector and the app components initializer all make the same kind of static call with a context argument. ProcessUtils is probably changing to expose these checks as extension properties on Context, and the old call form has to go at every use. In UserWayImpl that means importing ProcessUtils.isMainProcess and writing application.isMainProcess in the synchronized block.

I am keeping the call sites behavior-neutral. The condition, the lock and the rule that a failed createTracker leaves the state Uninitialized do not change. I import the members directly rather than qualifying them through ProcessUtils, which would defeat the shorter form. A test should confirm that init in a non-main process leaves the state Uninitialized and keeps events in the replay buffer, and that init in the main process initializes exactly once.